The hidden-danger list screen still filters with the old query parameters (startTime, endTime, project_id, check_type, page_no, creator_id, user_id, approve_account_id), while the backend has moved to its newer naming, as the annual plan, document, training and work contact lists already have. The list should filter by date range, organisation node, rectification state and page under the new names. The submitter and reviewer views should keep showing the right rows.

Today the fragment builds a Request.HiddenDangerR in one of three branches on type. Each branch carries the start and end dates from tvStartDate and tvEndDate, projectId, statusType and page. Branch 2 adds creator_id set to accountId. Branch 3 adds user_id, taken from the "accountId" value stored in DataHelper, and approve_account_id set to accountId. These names no longer match what the backend expects, so the filters probably stop applying. The other list screens in this round move to organ_node, start_time and end_time, and this screen needs the same move. I keep the three-branch structure and every value source. Only the parameter names change, to the ones HiddenDangerR needs to expose: start_time, start_end for the end date, organ_node, revise_info_state, page, danger_check_sub_account_id_un for type 2, and revise_account_review_account_ids plus revise_info_next_account_id_union for type 3.

The end-date name start_end is unclear and unlike the end_time used elsewhere. I still follow it rather than unifying on end_time, because the request class and the endpoint probably define it that way, and that is worth confirming. The mapping in type 3 also matters: the stored account id goes to the review-account field and accountId goes to the next-account field. Swapping them would quietly show the wrong rows. HiddenDangerR itself has to rename its properties, or these named arguments will not compile. A test should build each branch and check which field every value lands in, including an empty date.